The Robolectric test classes each keep private copies of the same helpers: stopping MainActivity's static printer service after every test, opening the main screen with the first-run help screen closed, choosing an entry from the main screen's overflow menu, reading a TextView's text, and dumping database query rows joined with '|'. The copies have already started to differ slightly, and a fix to one does not reach the others. The bills tests should use one shared set of these steps so every test class drives the app the same way. Behaviour under test must not change.

Right now the bills test class carries its own toolkit. Its @After method checks MainActivity.printerService, stops it and nulls the field. A private openMain calls Host.openMain, takes the next started activity (the help screen a fresh install opens) and finishes it if there is one. A private menu taps imgbtn_more, grabs the latest PopupMenu through ShadowPopupMenu, fires the item's click listener and returns Host.next(main). A private text reads a TextView's text by id. A private query opens a DbHelper on the application, runs raw SQL and returns one string per row with columns joined by '|', then closes the cursor and the helper. The records and settings tests hold near copies of the same code, and the settings test even names its @After method differently.

Host holds the launch-and-tap steps, and these other helpers sit next to the tests that use them. Since Host already describes itself as the host's part of a run, done the way Android and the user would do it, these helpers belong there: opening the main screen past help, using the menu, stopping the service and reading back the database are all things outside the app under test. I move them into Host as public static methods, openMainPastHelp, menu, stopService, text and query. In the bills test every call site switches to the Host version, and the private methods and the imports they alone used go away: Cursor, PopupMenu, ShadowPopupMenu, RuntimeEnvironment and ArrayList. TextView stays imported only if something else in the file still needs it, which I'll check when I compile.

I considered a shared abstract base test class with the @After built in. That would hide the teardown, and the test classes would have to share one runner setup through inheritance. A utility class with static calls keeps each test's steps explicit, matches how Host.tap and Host.next are already used, and doesn't tie the classes together. Each class keeps a one-line @After that calls Host.stopService, so the teardown stays visible in the test.

Some details matter when merging the copies. The shared menu takes an Activity rather than a MainActivity, so it works from any screen that has imgbtn_more. It also idles the main looper after the click and before asking for the next activity. The old bills version didn't do that, so the screen it returns could differ if the click posted work. I expect the settings screen in the bills test to come back the same, but it is worth confirming. openMainPastHelp must keep the null check, because the help screen may not start on every launch. query must keep opening its own helper on the application and closing it each time, so the assertions never share a connection with the activity's DbHelper, and rows keep the literal "null" that StringBuilder appends for null columns.

Other test classes change along with this one: the records and settings tests drop their copies and call Host the same way. Host gains the imports those helpers need. If I also move the settings test's pause/resume step into Host as resume, its InstrumentationRegistry import moves there too. The private weigh, fill, pick, errorAfterSave and assertTotals helpers stay in the bills test, because they belong to this screen only. assertTotals just switches to Host.text.

No new assertion is needed. The existing tests are the check: weighing and totals with stored products and customers, saving with a new product and customer, field checks with names stored only once, and the limit dialog at thirty bills. They should pass with identical expected values and row strings. Running all three classes together also confirms that stopService still resets the static field between tests, since a leaked service would break the test that runs next.